On the home screen, the "set default browser" success prompt never appears on non-simplified channels, even when it should. Separately, every time the home screen restarts, promotion updates get handled once more, so the same state change is processed repeatedly. Both should behave correctly.

The default-browser block in HomeFragment is already inside a `!ChannelUtils.isSimplified()` branch, yet its inner condition also requires `ChannelUtils.isSimplified()`. That can never be true there, so `lastDefaultBrowserSearchPromptTime` is never set and the prompt never shows. I am dropping the contradictory check and keeping `FeatureUtils.isLimited` and the `promptManager.shouldShow` check as they are.

In `onStart`, a new HomeStateObserver is registered on `promotionRepository.promotions` with the fragment itself as owner. The fragment is not destroyed between stop and start, so each restart adds another observer, and the old ones outlive any recreated view. I am switching the owner to `viewLifecycleOwner` so observers are tied to the view. Because a stop/start does not destroy the view either, I call `removeObservers(viewLifecycleOwner)` before observing again, so only one observer stays registered. This assumes the view exists by `onStart`, which should hold for this fragment. Tests should check that the prompt appears on a non-simplified channel when allowed, and that after several stop/start cycles a promotion update is handled only once.